The friend lookup methods in the fellow-friend DAO still cast the result of findAllByWhere to List<FellowFriendBean>, even though the database helper now returns a typed list. The same leftover casts are being cleaned out of other classes that read typed maps and lists. These casts add noise, hide the real types from readers, and can trigger redundant-cast warnings. The DAO should read its query results directly as typed lists, and the lookup behaviour and return values should not change.

Three methods in FellowFriendDaoImpl cast the value returned by getFinalDb().findAllByWhere(FellowFriendBean.class, ...) to List<FellowFriendBean>. The first builds a where condition on friend_person_id and the session person id, then returns the first match if the list is not empty. getAllFriendBeanList and searchAllFriendBeanList copy the whole result into a new ArrayList. Because the class argument is passed in, findAllByWhere probably returns List<T> now, which makes the casts redundant. Other classes are dropping casts in the same way on getApplaudMap, getMapParam and getArticlePersonInfo results.

The fix is to drop the cast and assign the call straight to the typed local. I could instead change the helper's signature or wrap the calls. But the helper already gives the right type, and the edit is pure cleanup in the style of the other classes, so removing the casts is the least invasive option. The where strings, the escapeSql calls, the size()>0 check, the get(0) return and the new ArrayList<>(...) copies all stay as they are. So do the try/catch blocks around them.

The @SuppressWarnings("unchecked") annotations on getAllFriendBeanList and searchAllFriendBeanList stay for now. Whether they are still needed once the casts go needs a separate look, and keeping them does no harm. There is no new edge case. A null result from findAllByWhere would fail at size() or in the ArrayList constructor either way. The cast never guarded against that. The main check is that the class compiles without the casts. Existing tests, if there are any, should confirm that the single-friend lookup still returns the first matching bean. They should also confirm that both list methods still return copies of all matching rows for the given person id.